The toolbar pager binding types its included layout as DoubtEditBindingBase. That base appears to duplicate the existing review binding, which uses vague field names. The included layout should share one base with DoubtEditBinding, with field names that match the views, so callers can reach them clearly.

ToolbarPagerBinding declares toolbarLayout, and the matching constructor parameter, as DoubtEditBindingBase. DoubtEditBinding extends that base today. ReviewBinding already holds the same nine-view set under placeholder names: actionButton, firstChip, secondGroup, searchInput and mViewModel. So two abstract parents probably describe one layout. I will point toolbarLayout and its constructor parameter at ReviewBinding and have DoubtEditBinding extend ReviewBinding. At the same time I will rename ReviewBinding's fields to submitButton, notEditModeChip, answerFlagGroup, answerGroup, editText, savedChip and viewModel. I prefer this to keeping DoubtEditBindingBase, because renaming the fields in one place fixes the meaning everywhere the layout is used.

ReviewBinding's constructor takes its views in an order that differs from the field order. DoubtEditBinding's super call must follow that signature. Every reader of the old field names, and of DoubtEditBindingBase itself, still needs a look. A compile check plus a test should confirm that a DoubtEditBinding is accepted as toolbarLayout and that each field holds the intended view.